Several network response handlers pass toast durations to showToast and Toast.makeText as bare 0 or 1, so a reader cannot tell whether a short or long toast is meant. The call sites should say their intended duration by name, with no visible change to users.

When the reply body parses to null, EventListResponseHandler calls activity.showToast with a fixed message and a literal 0. It does the same with errinfo when the server reports an error. That 0 is Android's short duration, but nothing at the call site says so. I could add a constant to the activity or give showToast a default duration. But showToast already takes a plain int, and Android names these values in Toast. Using Toast.LENGTH_SHORT keeps this file in line with the handlers that call Toast.makeText directly, and it needs only an import of android.widget.Toast.

Both calls here become short toasts. The value stays the same, so the "not logged in" check on errinfo and the list loading path are unaffected. The sibling handlers in this package get the same treatment, and the single literal 1 elsewhere maps to LENGTH_LONG. Since the behaviour does not change, a test only needs to confirm that showToast still receives the short duration on both error paths.